The medical view model's request methods have misleading parameter names. Callers actually pass a record id in the Integer slot and a status filter in the String slot, but the names say "status" and "view". The names should match what is sent, so callers stop mixing up the arguments.

Right now `getMedical` takes `(token, Integer status, int page, String view)` and forwards them in that order to `service.getMedical`. `getMedicalApproval` takes `(token, int page, String view)` and forwards them to `service.getMedicalApproval`. The nullable Integer is really an id, and the trailing String is the status filter the backend uses. The current names make a call site look as if it passes a status number and some view mode, which invites wrong values. I am renaming them to `id` and `status` in both methods and in the forwarded calls. I am not changing types or order, so behaviour and every existing call site stay as they are.

I could reorder the parameters to put the status next to the id. That would break every existing call site with a compile error, because the String and int slots would trade places. A pure rename avoids that. I still need to check each caller and confirm it passes an id first and a status string last. I also need to check whether the matching `Service` method parameters should carry the same names. A test should mock the service and assert that the id, page and status reach it unchanged and in order, including a null id.